Today the surveys fetch succeeds and records its time, but the surveys it returns go nowhere, and no fetch happens when the SDK's features arrive. The fetch should run once the features are fetched, and a valid returned survey should be shown to the user.

Right now the response handler treats a 200 as "remember the fetch time" and nothing more. The surveys manager, f_2, can already open a survey through g(Survey). What is missing is a trigger to start the fetch and a path for the response to come back. I plan to add a static register() that the plugins manager, d_2, calls while it builds the SDK. It subscribes to the EventDispatcher, and on a FeaturesFetchedEvent it starts SurveyFetchHandler with the context and locale. It must guard against h() being null and against the weak context being cleared.

The response handler parses the JSON array through a new Survey.fromJson and passes the list to the manager as the fetch handler's items. In onSurveysFetched I build the resolver lazily, the same way the time trigger does, by running DispatchRunnable(2, this) when d is null. I filter the list with filterValid and show only the first valid survey. I make the method synchronized so two answers cannot build the resolver twice. Tests should cover three cases: an empty or fully invalid list shows nothing, the first valid survey is the one shown, and the fetch does not start when there is no context.